On the 板块 page, the 湖北板块 cell is 52 x 21 dp, and it should read 湖北… beside the change rather than show no name at all. The cloud view test currently treats that size as blank, so the intended behaviour is not pinned.

The test smallCellShowsTwoCharactersOrNone, through its title helper, builds a titleTextView at a given cell size. Today it checks that a 56 x 21 cell is shown with the ellipsis starting at index 2, and that a 52 x 21 cell is hidden. Its doc comment even names 52 x 21, the 湖北板块 cell on the 板块 page, as the case that shows no text. That is backwards from what the page should do: at that size 湖北… should fit beside the change. So the real page cell belongs on the shown side of the test, and the hidden case has to be a cell that is really too narrow.

I am moving the shown case to 52 x 21 and choosing 44 x 21 as the width where even two characters at 8sp don't fit. I am also rewording the comment so it describes 52 x 21 as the page case that gives 湖北…, not 湖…. The ellipsis-start check stays at 2, which rules out a single character plus ellipsis. I am not changing StockCloudView in this change. Whether its current layout already gives 湖北… at 52 dp and hides the title at 44 dp still needs checking by running this test against it.